The call code no longer builds cleanly against AgoraHub. The app initializer sets the hub's camera manager as `cameraVideoManager`, and the call preprocessor's listener now lives with the beauty renderer. AgoraHub should match both, and still hand back the preprocessor's listener.

Today AgoraHub holds its CameraVideoManager in a property called `cameraManager`. It types `preprocessorCallback` as the AppCallListener from `app.call.app`. The getter casts the manager's preprocessor to CallPreprocessor and returns its `appCallListener`. It returns null when there is no manager or the preprocessor is another kind. CallPreprocessor now builds an AppCallListener from `app.beauty.render`, so the declared type no longer matches what the getter returns. The Java initializer also calls `setCameraVideoManager`, which only exists if the Kotlin property has that name.

I will rename the property and switch the import, and leave the getter's logic alone. I could keep `cameraManager` and add a second accessor, but that would give the hub two names for one field. Any remaining Kotlin uses of `cameraManager` elsewhere probably need renaming too, and I still need to check for them. A test should pin down two things. After the initializer runs, `preprocessorCallback` returns the same listener the CallPreprocessor holds. Before any manager is set, it returns null.